The search field composable in SearchIcons is called `b`. From the call sites you cannot tell that it builds an outlined text field. It should have a descriptive name that says what it renders, so the notification search UI is easier to read and maintain.

Today the SearchField code in NotificationUiUtils draws its search box by calling SearchIcons.b. The call passes a long list of arguments: composer flags, the onQueryChanged listener, three composable lambdas, the field modifier, a 28-corner rounded shape, transparent colors and the query text. ContentLambda makes a near-identical call, and its class doc also names SearchIcons.b. Nothing is broken. The problem is that the opaque name hides the fact that this is an outlined text field, so every reader has to work that out again.

I am renaming the method to OutlinedTextField and leaving the signature and argument order exactly as they are. Behavior therefore cannot change, and the flag integers stay as they are. Both call sites and the ContentLambda doc comment need updating, and other callers probably exist, so I will search the project for remaining references to SearchIcons.b. A successful compile plus the existing UI behavior is enough to confirm the rename. No new test logic is needed.